The onboarding screen is drawn by two separate implementations that have drifted apart. The one reached through the multi-purpose composable lambda builds its own pager, page content and a start button that either advances to the next page or finishes on the last one. The shared onboarding content also has a page indicator and an ad, so the two entry points look and behave differently. The onboarding screen should look and behave the same however it is reached, with the same pages, indicator, start button and ad, and the same finish callback, so future changes only need to be made once.

Today `MultiLambda.onboarding` composes the onboarding screen by hand. It checks the skip flags itself, reads a `Context` from the composition locals, and defines a page lambda that shows `OnboardPageTwo` for page 1 and the `turn_your_photo_into_art` text for every other page. It also defines a `next` action that scrolls `pagerState` forward, or calls `onFinish` when the current page is at or past `getPageCount() - 1`. It emits a Column holding `EnhanceImageSection` and a button labelled with the `start` string. The kind 3 content of `ComposeContent` is documented as the full onboarding screen: the pager of the pages, its indicator, the start button wired to `onFinish`, and the ad. This hand-built copy has neither the indicator nor the ad, so it has drifted from the real screen.

I will not copy the indicator and ad into `MultiLambda`. That would leave two copies to keep in step. Instead, `onboarding` will construct `ComposeContent(pagerState, finish, changed, 3)` and call `render` with the composer and flags, and the class comment will describe kind 3 as `ComposeContent` kind 3 under another name. `ComposeContent` takes a `Function0`, so I adapt `onFinish` with a method reference. The page-content lambda moves into a shared holder, `m1.a_2.b`. That holder reads the `Context` from the composer it receives, so this file no longer needs `R` or `Context`. `ConfirmExitDialog` in `ComposeHelpers` is another copy of the same screen. It now remembers its own single-page pager state and calls `ComposeContent` directly; I will make it forward to `OnboardingPager` instead.

A few things still need a look. The old `0x51` skip check goes away here, so I am counting on `render` to honour skipping with the flags I pass. I also need to confirm that kind 3's start button still advances through the pages before it calls `onFinish` on the last one, because this file's old button did that.

A test should render both entry points and check that they produce the same tree, indicator and ad included. It should also check that page 1 shows `OnboardPageTwo` and other pages show the introduction text, and that pressing start on the last page calls `onFinish` exactly once.